Tapping the chat icon on a user's full profile does not open a chat with the person being viewed. The lookup behind the icon is keyed on the viewer's own login instead of the profile's QuickBlox id. Tapping the icon should open the chat screen with a dialog whose occupants include the profile's user, so members can start conversations from a profile.

In UserViewBasicFragment, the taw_basic_chating click handler first checks that qbId is present and is neither empty nor "0". It then fetches a QBUser, but it builds that request from myProfile.getLoginName() and a placeholder password. That is the current user's own login, not the person on the profile. The callback then works with the wrong user, so the chat never targets the profile owner. The qbId we just checked is the right key, so I fetch the user by Integer.parseInt(qbId) and leave the rest of the callback as it is. Since the guard rejects empty and "0", parsing is probably fine for normal input, though a non-numeric value would still throw.

For the test, I need a full profile bundle like the one UserProfileDialog passes along. ProfilesTest already builds one through ProfileLoadTask, so I make profileBundle public static and reuse it instead of copying it. In ChatTest I register a fresh user, set "qbid" to bob's id, start UserViewActivity, and click the chat icon. I wait for the next started activity, then check that it is ChatActivity and that its serialized "dialog" has bob among its occupants.